RetrofitClient exposes its singleton through many interchangeable accessors (getInstance, getInstance2, getInstance3, getInstanceLazy, from, instanceLazy), plus writeBodyToFile, which duplicates downloadToFile. Callers pick them at random. I want one way to get the shared client from Java and Kotlin, and one file-writing helper, so the API is clear.

Today the companion holds a lazy `instance` whose getter is renamed to `instanceRef` with `@get:JvmName`. That rename is probably there only so it does not clash with the hand-written `getInstance()`. Around it sit `instanceLazy` and the functions `getInstance`, `getInstanceLazy`, `getInstance2`, `getInstance3` and `from`, and every one of them returns the same `instance`. `writeBodyToFile` just forwards to `downloadToFile`. The duplication gives no benefit and makes call sites inconsistent.

I'll mark `instance` with `@JvmStatic` and drop the JvmName override. Java then gets a static `getInstance()` and Kotlin reads `RetrofitClient.instance`. That means the explicit `getInstance()` has to go, because keeping it would collide with the generated getter. I also remove `writeBodyToFile`.

Callers have to move over. Java code that uses `getInstance2` switches to `getInstance()`. Kotlin code that uses `getInstanceLazy()` switches to `instance`. Users of `writeBodyToFile` switch to `downloadToFile`. Any remaining uses of `getInstance3`, `from`, `instanceLazy` or `instanceRef` still need a search.

The build itself is the main check. A test should confirm that Java's `getInstance()` and Kotlin's `instance` return the same single lazily created object.